The report encoder sometimes produces crash reports that cannot be parsed, and sometimes fails to produce one at all. A device whose model is unknown, or that has no custom attributes, makes encoding fail. Exceptions with a chain of causes get nested length prefixes that do not match the bytes that follow. The battery/device-state section declares a size that does not match what is written for battery velocity. The encoder should handle missing device fields and always emit correctly framed messages. Otherwise crash reports are lost or rejected exactly when they are needed.

In the device-info writer, `manufacturerBytes` already gets a null check, but `modelBytes` is passed straight to `writer.writeBytes(4, ...)`. `customAttributes.entrySet()` is also called unguarded. Either value being null probably ends in a NullPointerException partway through a write. I will follow the existing `manufacturerBytes` pattern: skip field 4 when `modelBytes` is null, and skip the field-11 loop when `customAttributes` is null. I still need to check that the matching size computation for this message skips the same fields. Otherwise the length written via `writeRawVarint32(expectedSize)` would overstate the body.

In the exception-cause loop, the length prefix for each nested frame comes from `computeStackSize(opAction, 1, 8)`, even though the loop tracks `exceptionCausesCount`. The size function probably decides how many further causes to include from that depth argument, while the writer loops with the real depth. So every level after the first is sized as if it were the outermost one, and the declared length disagrees with the body. Passing `exceptionCausesCount` makes sizing and writing agree on depth. I prefer this to reworking how the writer counts causes, because the counter already exists and the limit of 8 stays unchanged.

In the device-state size computation, battery velocity is counted with `computeUInt32SizeNoTag`. That leaves out the tag and treats the value as unsigned. The field is written with tag 2, and the value probably goes through `encodeInt32`, so negative velocities in particular can differ in length. I will compute it as `computeTagSize(2)` plus `computeRawVarint32Size(encodeInt32(batteryVelocity))`. That mirrors the encoding rather than swapping in another helper whose encoding I would have to trust.

Tests should encode a device with a null model and null custom attributes and parse the result. They should encode a throwable with several chained causes, including one deeper than the limit, and check that every nested length matches. They should also cover negative, zero and positive battery velocities and check that the declared size equals the bytes written.